The number-picker dialogs in MaintenanceClickListener, and the similar pickers elsewhere in the app, pass the raw integer 393216 to setDescendantFocusability. Anyone reading this has to look up or trust a comment to learn that it means "block focus to descendants." The framework's named constant should be used instead, so the intent is obvious and the code does not depend on an unexplained number. Behavior must not change.

In MaintenanceClickListener, two dialogs set up a NumberPicker. One lists apartments, with the max at Math.max(array.length - 1, 0). The other lists categoryOptions, with the max at categoryOptions.length - 1. Both call setDescendantFocusability(393216), which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. It stops the picker's inner text field from taking focus, so no keyboard opens and values are chosen only by scrolling. Nothing is broken. The literal just hides that intent, and in some other listeners a comment has to explain the number.

I am swapping the literal for the constant and adding the android.view.ViewGroup import here. The compiled value is the same, so the range setup, displayed values and wrap settings stay as they are. I could have kept the number and added a comment beside it, as other files do, but the constant says the same thing and needs no comment. Where those comments exist, I am cutting them down to the "why" and dropping the "393216 is…" part. The same substitution is going into the other click listeners and dispatchers. Any file that lacks the import still needs checking. There is no new behavior to test, so a successful build and a quick check that the pickers still refuse keyboard focus is enough.